The grid error dialog builds its icon, title and button labels from raw integer resource IDs, and its parameters and catch variables carry unclear names. The literals break silently whenever resources are regenerated, and they hide which warning icon and strings are meant. The dialog should refer to its resources symbolically and read clearly.

GridErrorTask builds an AlertDialog with an icon, a title, and positive and negative buttons. All of these are hard-coded numbers: 2130837662 for the icon, and 2131165224, 2131165223 and 2131165225 for the title and the retry and cancel labels. The retry listener and cancel listener wrap the task. Those numbers only stay valid while the generated R class happens to assign the same values, so adding a resource can quietly change which icon or string appears. The fix is to import the app's R class and use R.drawable.warning, R.string.err_internal, R.string.retry and R.string.exit. Before relying on those names I need to check that they exist and resolve to the IDs the literals point at now.

While I'm in the file, I'm renaming paramException to error and localException to e. Matching renames go into the neighbouring tasks and listeners. The catch block stays empty. Behaviour should not change, so the main test is that the dialog still shows the same icon, title and button texts, and that retry and exit still work.